The runInfo state codes are bare integers. Views compare them against literal 1, 2, 3, 4 and 5, and repositories and presenters pass the same literals, so the meaning of each code lives only in comments. NewsDetailActivity's runInfo should say which state it handles by name, consistent with the other views, so readers and callers cannot mix up the numbers.

NewsDetailActivity.runInfo checks `1 == code` for the no-network view and `4 == code` for the loading view, and ignores everything else. A comment explains what 1 and 4 mean. The senders, such as CardGroupsRepository and LivePresenter, use the same literals, and VideoDetailActivity, VideoLiveDetailActivity and CardGroupsFragment switch on them too. That agreement exists only by convention. I'm moving the codes into named constants in the shared C class, under RunInfo: NO_NETWORK, NO_DATA, ERROR, LOADING and HTTP_COMPLETE. I'd rather have one shared holder than an enum or a local constant per file, because runInfo takes an int across the whole contract and switch cases need compile-time constants.

Here I import C and compare against C.RunInfo.NO_NETWORK and C.RunInfo.LOADING. I also drop the numeric explanation from the comment, keeping the note that other codes are ignored. Behaviour must not change: the constants have to keep the old values, which a simple test comparing each constant to its old number can pin down. Every other caller of runInfo or onOtherInfo should move over in the same pass.